The click handling for the diary list's filter actions talks to the view model's LiveData fields through short, unclear method names (e() and m()) and not the standard LiveData API. This makes it hard to tell which calls read, which set synchronously and which post. It also ties the code to an unclear API surface. I want the filter reset and the filtered lookup to use the ordinary, readable LiveData calls, consistent with the rest of the project, and to behave exactly as they do today.

In ActionClickListener, the first branch clears the header and hides the filter indicator. It then empties the selected tags list, sets filterFavorite and filterNote to FALSE, and calls search(). A later branch reads the selected tags, the favorite flag and the note flag from the view model. It throws null when either flag has no value. All of these reads go through e() and the writes through m(). The same fields are touched the same way in EntryFragment, and other view model fields in the calendar and stats listeners, so this file is one piece of a project-wide move to the plain LiveData names.

The mapping is read to getValue() and m() to setValue(). I keep m() as setValue(), not postValue(), because search() runs right after the two flags are reset. A synchronous set means the search sees FALSE. A posted value might not have landed yet. Elsewhere the separate k() call on currentPage maps to postValue(), so keeping the two apart matters. The list returned for selectedTags is still cleared in place, with the null guard kept. The throw-null checks on favorite and note also stay, because a missing value should still fail the same way.

The nearby EventBus registration in EntryFragment and the observer callback that becomes onChanged move along with this. The other call sites of these fields probably need the same treatment, and a search for leftover e(), m() and k() calls is worth doing. A test should check that triggering the reset action leaves selectedTags empty and both filters FALSE at the moment search() runs. It should also check that the filtered path reads the current tag list and flags unchanged.